Feedly and the Google Reader–style services each have their own copy of the code that reconciles local folders and subscriptions with the server. The copies have to be kept in step by hand, and every fix has to be made twice. Both services should use a single reconciliation step for folders (matched by title) and feeds (matched by stream id), so that additions, removals and folder-link changes behave the same way for every account type. The reader side's duplicate HTTP status checking should go the same way.

Today `FeedlyAPI.resyncFolders` and `resyncFeeds` take an auth key and fetch their own data through `API.getCategoriesListJSON` and `API.getSubListJSON`. `GoogleReaderAPI` has near-copies that take an auth key, base URL and service, and fetch through `API.getTagList` and `API.getSubList`. The logic is the same in both: folders are matched by title, missing ones are added and stale ones deleted; new feeds get their folder links, a feed whose folders changed gets its links replaced, and feeds the server dropped are removed with their items. Only the fetch differs.

So I'll make the Feedly methods accept the already-fetched lists, `List<Folder>` and `ArrayList<FeedWithCategories>`. Each caller then does its own fetch and passes the result in. The Reader sync calls `FeedlyAPI.resyncFolders` and `FeedlyAPI.resyncFeeds`, and its own copies go away, along with the imports they needed. I prefer this to adding a service flag inside the shared methods, because the methods shouldn't need to know where the data came from. The methods will now be called from outside Feedly's sync, so I'll get the handler locally from `DatabaseHelper.getDbHandler()` rather than relying on a class field that is probably only set on Feedly's path. I still need to confirm that the Feedly versions notify the folder content URI the way the Reader copy did, and that their folder-change comparison matches.

In the Reader `API`, the two `statusCodeCheck` overloads duplicate the Feedly `API` ones. Their call sites will use the Feedly versions instead, and the `StatusLine` and `HttpStatusException` imports go. A test should feed both account types the same server lists and check that folders are added and deleted by title, that new feeds are linked, that changed links are replaced, and that dropped feeds disappear.